The random team screen keeps two public countdown fields with the generic names timerA and timerB. Someone reading the code has to trace through the key handling to learn that one is set on the left key and the other on the right key, and that both are passed to the team view for drawing arrow feedback. They should carry names that state their purpose. Behavior must not change.

In `update`, key 4 sets `timerA` to `ARROW_FRAMES` and then calls `cycleChoice(-1)`. Key 6 sets `timerB` the same way and calls `cycleChoice(1)`. `tick` counts each one down to zero, and `paint` passes both to `teamView.drawSelection` after `selectedIndex` and `groupId`. So `timerA` is the highlight duration for the left arrow and `timerB` is the one for the right arrow. I will rename them `leftArrowTimer` and `rightArrowTimer` and update every use in this class: the key handling, the decrements, and the draw call. This matches the other clarity renames going in alongside this one. I am only renaming. I am not merging the two into an array or a single direction-and-timer pair, because that would reshape how `drawSelection` receives them and change more than the goal needs.

The fields are public, so other code might read or write `timerA` or `timerB` directly. I still need to search the project for outside references and update any I find. The argument order to `drawSelection` stays left then right, as it is now. I should also check that the parameter names inside `drawSelection` match, so it stays clear which one is which. No behavior changes. A test can pin down that pressing left sets only the left timer to `ARROW_FRAMES`, pressing right sets only the right one, each reaches zero after `ARROW_FRAMES` ticks, and neither goes below zero.